The vote history screen no longer builds against the current state and view-model code. The activity still reads the old state field names for the accumulated list, used list, selected tab, date text and ad text. It also still extends the plain binding activity rather than the Hilt-generated base that other screens such as the friend screen now use.

The screen needs to compile again and bind every state field to the right view. Tab switching, the date label and the "see ad" text must keep updating as before, and clicks on list rows must still reach the view model.

The activity builds three adapters, each with an inline lambda that wraps a call into the private `viewModel`. It then runs separate `repeatOnStarted` collectors that map `container.stateFlow` to `accumulateList`, `usedList`, `selectedTab`, `dateText` and `seeAdText`, each with `distinctUntilChanged`. The view model now builds `VoteHistoryState` with `currentTabType` and `currentDateText`. `DateSelectedReducer` now writes `currentDateText`. So these reads point at fields that no longer exist, and the screen fails to compile.

The fix is mostly renaming. The collectors should read `accumulateVoteList`, `usedVoteList`, `currentTabType`, `currentDateText` and `advertisementText`. Each field keeps its own collector with `distinctUntilChanged`, so a change to one field still rebinds only its own view. I'll keep `swapAdapter` as the collector for the tab field.

For the base class I'll follow `FriendActivity`, which extends `Hilt_FriendActivity<Binding>(Binding::inflate)`, and use the matching `Hilt_VoteHistoryActivity` form here. The `@Inject lateinit var offerWallManager` field stays as it is.

For the adapters, I'll move the click delegates out of the inline lambdas into small classes that take the activity: `VoteHistoryActivityAccumulateDelegate`, `VoteHistoryActivityUsedAdapterDelegate` and `MissionVoteDelegate`. This matches the pattern `InitViewDelegate` uses for the friend seek fragment. Those classes call through `activity.viewModel`, so `viewModel` has to become `internal` instead of private. I could instead leave the lambdas inline and only rename fields. But the delegates are being split out consistently elsewhere, so keeping one style is better.

The delegate classes also have to exist and forward to the right calls. They need to keep calling the same `onClickAccumulate`, `onClickUsed` and `onClickMissionItem` entry points. I still need to check which names the view model exposes now, since its handlers appear as `onClickAccumulateVoteHistory` and similar.

One edge case is timing. The adapter factories run only when a delegate is needed, and `viewModel` is resolved by `viewModels()` on first access. Building a delegate that holds `this` at property-init time is therefore fine, as long as the delegate doesn't touch `viewModel` in its constructor.

A test should pin down the state-to-view bindings. Selecting a date should update `textViewVoteHistoryDate` through `currentDateText`. Changing `currentTabType` should swap the adapter. The two history lists should reach their adapters, and the advertisement text should reach `textViewSeeAd`. Clicking a row in each adapter should reach the matching view-model handler.